The prize calculator page shows the latest draw and its prize table, but the calculation itself is not written yet. A user cannot enter how many red and blue balls they bet or how many they hit, so nothing tells them how many bets their pick makes, what it costs, or what it wins. The page should take those four numbers and show the bet count, the cost, and the winnings by prize level with a total.

Today the page renders the draw's balls and the prize table and, going by its header comment, shows the pick's size, but the calculation is still unwritten. I'll add number inputs under the draw for the front count, the back count when the lottery has one (for type 3 the first input is instead the "选几" play and a second takes the number count), and front and back hits. Each onInput stores the value through util.safeNumber and recalculates. The data table's calculateBonus also needs a change: it starts floatBonus and fixedBonus from the component's own fields, so I'll start them at zero on every run and no old total gets added in. Separately, GetSameNumberPreviousIssue starts its search at 0 when the issue is missing from the history, which skips index 0. Starting at -1 checks the previous issue too, and the gap formula i - start - 1 then gives 0.

The test should pin a concrete case: 8 red and 2 blue with 5+1 hits. It must show "红球8个，蓝球2个", 56 bets and 112 元. The winnings must list 三等奖 ×3, 四等奖 ×18 and 五等奖 ×25, with no 二等奖 or 六等奖 row. The total must equal each count times that level's amount in the shown draw's prize table, not a hardcoded figure, so it stays right whichever draw is live.